TextLayoutInvoker and the other recomposition invokers in the text and chip code refer to their callback and function-object types only by the unclear names Od.e_2 and Od.c_2. A reader can't tell from the declarations that these are plain two-argument and one-argument function objects. The invokers should state their real function contracts, the standard Kotlin function interfaces, so the code reads clearly and type-checks against the same interfaces the rest of the code uses. How the invokers behave must not change.

Today TextLayoutInvoker implements Od.e_2, and its invoke(Object composer, Object changed) is marked as overriding that interface. Two of its fields hold Od.c_2 values: onLayout and onTextLayout. The constructor takes them in the matching positions. From how they are used, Od.e_2 is a two-argument function object and Od.c_2 a one-argument one. The opaque names hide this, and they tie the class to an alias layer instead of the standard kotlin.jvm.functions.Function2 and Function1. I want to name those standard interfaces directly.

I'll write the fully qualified kotlin.jvm.functions names in the implements clause, the two field types, the two constructor parameters and the @Override comment. I won't add imports, and I'll keep the existing short names like z0.r_2, j1.g_2, n1.r_2 and G0.w_2 as they are. Another option is a local type alias or a wrapper adapter. That would only add a third name for the same thing. The raw, ungenerified forms match the current Object-based invoke signature, so no casts or bridge methods need to change.

The invoke body stays as it is. It unboxes and ignores changed, forces bit 0 on only in the first flag word, and passes both words through n0.b_2.F. The same swap has to happen in ParagraphDrawInvoker, ParagraphMeasureInvoker, SimpleDrawInvoker, TextContent and SurfaceContent, and probably at every call site that builds these with lambdas. Those sites need a check to confirm they already pass Function1 instances. Otherwise a call site that passes an Od.c_2 that isn't a Function1 will fail to compile. A test should build a TextLayoutInvoker with Function1 lambdas, cast it to Function2, call invoke, and check that the layout still runs with the same flags.